The mod's logger is named with a leftover hardcoded "natural-temperature" string instead of this mod's own ID, so log lines look like they come from another mod. Logs should be attributed to this mod's ID. The server-start hook also carries a needless cast that clutters the code.

Right now LOGGER in RenreNex is created with LoggerFactory.getLogger("natural-temperature"). That is a stale name that has nothing to do with this mod. Everything else in the class already keys off MOD_ID; for example, CONFIG_FILE is built from MOD_ID plus ".json". So the logger is the odd one out. Anyone filtering or reading logs sees the wrong source. I'll pass MOD_ID to getLogger so the name always tracks the mod's ID. Typing a second literal would just drift again the next time the ID changes.

While I'm in onInitialize, the SERVER_STARTED registration casts the lambda to ServerLifecycleEvents.ServerStarted. The register method's parameter type already gives the lambda its target type, so the cast is noise. Dropping it leaves behaviour the same: the lambda still assigns SERVER = server. There is little to test here beyond confirming that log output carries the mod ID and that SERVER is still set once the server starts.